Favorites can't be removed from the list today. Users want to delete a favorite with a confirmation dialog that has a title, a prompt and a cancel option, and a failure message if the delete doesn't work. The shopping view also needs a proper empty-state message when it has nothing to show.

StringRes is a final class that mirrors entries from R.string as public static final int constants, sorted alphabetically. The code that lives outside the resource-owning module reads string IDs through it. It currently exposes favor_invalid but nothing for deleting a favorite, and it has no entry for an empty shopping list. So the new delete flow and the shopping empty state have no IDs to reference.

I'll add cancel, favor_delete_confirm, favor_delete_fail, favor_delete_title and shopping_empty, each set to the matching R.string field, and keep them in alphabetical order. Each one must also be defined in the strings resource, probably along with any translated variants. Otherwise R.string.* won't compile. The confirm dialog and the failure toast or snackbar will use these IDs, and so will the shopping screen's empty view. A test should check that the delete dialog shows these texts, that a failed delete shows the failure message, and that an empty shopping list shows the empty text.